The acoustic connection screen action no longer builds. The receive task it runs on the IO dispatcher and the payload-type enum it checks against have been replaced elsewhere in the project. Callers now also build this action with a continuation argument ahead of the request code, which the current constructor does not accept. I want the action to compile against the current definitions and keep its behavior unchanged: both request paths still receive bytes off the main thread, treat a null result as a failure, and accept only remote-input payloads for the RSS path.

Today AcousticConnectionLambda takes the activity and a REQUEST_CODE and runs a suspending block selected by that code. Both branches call withContext(Dispatchers.IO, AudioTask(23, null, activity.acousticReceiver)), cast the result to ByteArray?, and throw IllegalStateException on null. The RSS branch then decodes the payload with decodeSoundPayload and rejects any envelope whose type is not SoundPayloadType.REMOTE_INPUT. The problem is that AudioTask and SoundPayloadType are no longer where this file imports them from. Their replacements are probably WatchTask in app.database and SyncTarget in app.sydato, which still has a REMOTE_INPUT entry.

I'll keep the change to the import swap and the matching call sites and leave the control flow as it is. withContext expects a block of type suspend CoroutineScope.() -> T. From here it is unclear whether WatchTask's declared supertype satisfies that directly, so I'll cast it to suspend CoroutineScope.() -> Any? explicitly, which keeps the later cast to ByteArray? valid. WatchTask is built with the same three arguments (23, null, and the receiver), and I still need to confirm its constructor takes them in that order with those meanings.

Callers probably construct the lambda with a completion continuation in second position now, so I'll add a completion: Continuation<*>? parameter between activity and REQUEST_CODE. Nothing in the body reads it. I won't store it as a property, and the existing @Suppress("UNUSED_PARAMETER") covers the warning. Every construction site has to be checked to make sure it passes arguments in the new order, because a call that still passes only the activity and the request code no longer compiles. The other branches of invoke and the detail and label setters stay untouched.

For edge cases, a null receive result must still raise inside runCatching so it shows up as the status. A payload of any non-REMOTE_INPUT type must still throw IllegalArgumentException rather than be treated as an address. A test should stub the receive task to return null and check that the failure is reported. It should also return an envelope with a different SyncTarget and check that it is rejected, and return a REMOTE_INPUT envelope and check that its content is passed on. Finally, it should confirm that construction with a null completion works.